The registration screen misbehaves around its network request. If the user leaves the form while the registration call is still running, the app crashes when the reply arrives, because the result handling still touches a screen that no longer exists. And when the call fails, for example because the server refuses the connection, the form closes anyway, so the user loses what they typed and cannot retry. Leaving mid-request should be harmless, with no progress dialog left behind. A failed call should keep the form open so the user can try again.

Right now the test builds `RegisterActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to fill fields and press accept. It gives me no way to drive the lifecycle, though, so I cannot reproduce a user backing out while the request is in flight. The registration call probably runs as an `AsyncTask`. Its post-execute step shows or dismisses the progress dialog and decides whether to finish. After `onDestroy` it acts on a dead window, which is the likely source of the crash.

To cover this I keep the `ActivityController` from the build as a field and still pull `register` out of it, so the existing tests keep working unchanged. The new test fills the form, clicks accept and calls `controller.destroy()`. Then it has to wait for the background work without guessing at sleeps. `AsyncTask.SERIAL_EXECUTOR` runs tasks in order, so I queue an empty `FutureTask` behind the request and wait on it. That wait has a bound of 10 seconds, so a hung request fails the test instead of stalling it. Once it returns, `doInBackground` is done. Idling the main looper then delivers the result on the UI thread. I prefer this to `Thread.sleep` because it is deterministic and stays fast. After that, the activity's progress dialog reference must be null, which shows the dialog was cleaned up and not left dangling. The activity code probably needs to release the dialog when it is destroyed and skip UI work when the result arrives late. That part I still have to write and check.

The second behaviour belongs with the existing `wsServiceReturnsTheReplyOrTheErrorMessage` test. That test already stops the server and checks that `createUser` returns "Connection refused" before restarting the server in a `finally` block. Inside that same window I fill the form as "user4", accept, and assert that `register.isFinishing()` is false. Putting it there means the server is guaranteed down during the check and comes back up even if the assertion fails. I rename the test so its name says it also covers the form staying open.

The edge cases are the ordering on the executor and the destroyed reference. `register` still points at the destroyed activity, which is fine for reading its dialog field. The new test uses a separate user id, "user5", so it does not collide with users created elsewhere. A successful registration should still close the form, and the existing tests that assert this should keep passing.

Other test classes also gain checks that keys the screens do not handle, such as volume up, return false from `onKeyDown`. Those belong to the same round of tightening, but they do not touch this file.